The wishlist status callback has the same block of code in two places. It toggles the product's wishlist flag and updates the heart icon and text color, once in the success handler and once in `onError`. Any tweak to the heart styling has to be made twice and can drift. I want that logic in one place, with no change in behavior.

Today the success handler may show the server message as a toast. It then takes `activity.productDetails.get(0)`, inverts `isWishlist`, and restyles the heart. When wishlisted it gets the filled `ic_heart` drawable with a red color filter and red `wishText`. Otherwise it gets `ic_heart_no_fill`, the filter is cleared and the text is black. `onError` repeats the same statements. Nothing differs between the copies, so the fix is a pure extraction into one private helper that both handlers call.

I considered collapsing `onError` into the success path, but that would risk showing a toast on error. A shared helper keeps the toast only on success. Whether toggling on success is correct at all is a separate question that I'm not touching here. Calling `get(0)` still assumes `productDetails` is non-empty, as before. A test should check that each callback flips `isWishlist` exactly once and applies the matching drawable, color filter and text color for both the wishlisted and non-wishlisted results.